The composable lambda classes call the composer through opaque short names such as `i`, `IO` and `iI`, and the state types are unclear too. That makes the skip logic hard to read and check. They should use the standard Compose runtime `Composer` and `MutableState` API names instead.

In ScreenContent2, `apply` casts its second argument to `Composer`. It folds in whether the visibility boolean changed, marking 4 if it changed and 2 if not, but only when `(iIntValue & 6) == 0`. If the masked flags equal 18 and the composer reports it is skipping, it skips to the group end. The calls behind this are `i`, `IO` and `iI`, and nothing in those names says what they do. From the surrounding logic they are `changed`, `getSkipping` and `skipToGroupEnd`. I rename them to those and import `Composer` and `MutableState` from androidx.compose.runtime. The same mapping is being applied in ActionCardContent, ModerationCardContent2 and ListItemContent6, so I keep it consistent here.

The masks and branch behavior stay exactly as they are. I don't touch the `selectedState` read either: the menu is still visible only while `selectedState` is false. This is purely a naming change, so a test should confirm the same thing before and after. A recomposition with an unchanged flag should skip, and a changed flag should re-render the menu.